This background-category fragment no longer lines up with the code it depends on. The sticker loader, the unlock dialog and the network checker live in different packages now, and the rewarded-ad helper, the database helper and the preference store use different member names. The fragment's imports and calls still use the old names, so it stops the build. Bring the fragment in line with the current names so the project compiles again. Locked items should still unlock through a rewarded ad exactly as before, and ad slots should still be cleaned up and reloaded in the same places.

Right now the fragment imports `StickerLoader` and `UnlockDialogFragment` from the editor's `database` and `dialog` packages. It also pulls in `app.util.NetworkUtils` under the alias `NetworkChecker`. Its calls use the older names: `getAvailableRewardedAd`, `getPrimaryRewardedAd`/`setPrimaryRewardedAd` and `setPrimaryState`/`setSecondaryState` on `RewardVideoAds`, `getUnlockedItems` and `addUnlockedItem` on the database helper, and `isSubscribe` on `PreferenceStore`. The rewarded-ad companion is also dropping its explicit `getPrimaryRewardedAd` and `getSecondaryRewardedAd` functions, so the old calls cannot keep resolving.

The problem is only names. The fragment's logic is fine; the things it refers to have moved or been renamed. Here is the mapping I'm applying. `StickerLoader` now comes from `app.sticker` and `UnlockDialogFragment` from `app.unlock`. The network checker is imported directly as `network.check.NetworkChecker`, so the alias goes away. Every `getAvailableRewardedAd` call becomes `loadRewardedAd`. The primary slot accessors become `getPendingRewardedAd`/`setPendingRewardedAd`, and the state setters become `setStatePrimary`/`setStateSecondary`. `getUnlockedItems` becomes `loadCursor`, `addUnlockedItem` becomes `updateSticker`, and `isSubscribe` becomes `subscribed`. I'm updating the call sites rather than adding compatibility wrappers back onto `RewardVideoAds` or the database helper. Wrappers would keep two names for one operation and would undo the cleanup that removed the getters.

Behaviour must stay exactly as it is, so I'm leaving the surrounding control flow untouched. The cursor load still runs in its own `withContext(Dispatchers.Default)` block before the item-building pass that reads `mFrameOpen`. `rewardEarned` is still set before the `updateSticker` write, inside the same try/catch that swallows exceptions. In the branch where `rewardedAd` is null, the slot comparisons still only match a slot that holds null. The failure and dismissal callbacks still reset state by checking only the pending slot, and still clear slots by checking both. I'm not changing these quirks here. I'm also fixing the comment that names `addUnlockedItem`, so it refers to `updateSticker`.

Some points need a check against the rest of the project rather than an assumption. Since the explicit `getSecondaryRewardedAd` is leaving the companion, I need to confirm where `RewardVideoAds.getSecondaryRewardedAd()` resolves from now, and confirm that `getPendingRewardedAd`, `setPendingRewardedAd`, `setStatePrimary` and `setStateSecondary` exist with the same static or instance access this file uses. The remaining `setPrimaryRewardedAd` in the companion is no longer called from here. I still need to check whether anything else uses it. I also need to confirm that `subscribed` is a property on `PreferenceStore`, and that `loadCursor` and `updateSticker` keep the old signatures: no arguments, and an id plus an image, respectively.

Other fragments probably follow the same pattern; the log tags say "FontDataFragment", which suggests copied code. They likely need the same renames, or the build will still fail somewhere else. I'll search for the old identifiers across the project instead of relying on this file compiling.

For verification, compiling is the first gate. Beyond that, a test should check four things. A locked item at a given position, once rewarded, is written through `updateSticker` with that position's source id and image. The overlay is applied only on dismissal after a reward. A failed or dismissed ad clears the matching slot and triggers `loadRewardedAd`. When the subscription result code comes back, the fragment reads `subscribed` and falls back to false if that throws.